The panorama screens turn a device's Course text, such as "due west", into a heading. That local variable is named `mAngle`, which reads like a member field even though it is a local. Its values are written in the clumsy `(float) 0.0` cast form. This makes the heading logic harder to read. The local should be renamed so its purpose is clear, the literals tidied, and behaviour left exactly as it is.

In this activity, when a position comes in, the code declares a local float called `mAngle` starting at zero. It compares `deviceInfo.getCourse()` against the eight compass strings, from "due north" through "northwest", and sets the angle in 45-degree steps. Text that matches none of them leaves the angle at 0. The value goes to `panoramaFragment.setHeading`. The `m` prefix usually marks a member field, so a reader may think this is state shared across calls when it is only a local. Casting double literals to float also adds noise. I'll rename the local to `heading`, which matches what the setter takes, and use plain float literals like `45f`.

I'm keeping the if/else chain rather than moving to a switch or a map. The aim is a pure rename with no change in behaviour, so the comparison order and the default of 0 for unknown text both stay the same. The same block exists in `PanoView` and feeds `setPanoramaHeading`, so I'll make the identical rename there to keep the two consistent. A test should check that every one of the eight strings still gives the same degrees, and that unrecognised text still gives 0.